The project keeps its own state-holder class, qb.b0_2, for view model state, navigators and field values. It should use kotlinx's standard state flow instead, so state is read and written the usual way. The combinedFlows test in ArgumentMapperTest should build its field controllers accordingly.

Today the test helper el builds V9.U0_2 values from three qb.b0_2 instances: one holds the field error, wrapped in V9.FieldErrorController, and two hold one-element lists of the value and of the value doubled. Across the codebase, holders like these are being retyped as kotlinx MutableStateFlow. Writes through j become setValue, and the declared types qb.F_2 and qb.Z_2 become StateFlow. Once the production constructors take MutableStateFlow, the test has to pass the same type, or it stops compiling. In Kotlin I call the MutableStateFlow factory with an explicit Any? type argument. That matches AppContainer.Shared and LoginViewModel.email, which are typed that way.

The test's behaviour should not move. For kinds 21 to 24, mapping each list of elements must still give the expected first values: the errors e and null, the lists a and b, and for kind 24 the doubled aa and bb, with an empty list for the empty input. Whether U0_2 and FieldErrorController now declare their parameters as MutableStateFlow still needs a look.